In the customer reconciliation (duizhang) screen, each day's bills should share one date row shown above that day's first bill. Today, once the list is drawn again, the first bill of a day can lose its date row as well, so whole days appear without dates. Only a day's later bills should hide the date. The first bill of every day must keep it.

In `DuizhangActivity`, each bill's `time_content` is checked against `time_lst`, the set of dates already seen. If the date is new, it is added to the list. If it is already there (`sign`), the bill gets `setYin_time(1)`, which hides its date row, and then `notifyDataSetChanged()` runs. The trouble is that `time_lst` probably keeps its contents from earlier passes. When the rows are drawn again, even a day's first bill finds its date already in the list and is hidden.

I could try clearing `time_lst` before each pass. But I am not sure where that pass starts and ends, so I will make the rule local instead. A bill hides its date only when `time > 0` and the bill before it in `mDatas` has the same `getBill_time()`. The first row therefore always keeps its date. This depends on same-day bills sitting next to each other in `mDatas`, which the date ordering should give; that still needs a check. The test should load four bills (12-16, 12-15, 12-15, 12-01), lay the list out and idle so it redraws, then assert that only the third row's `riqi_hang` is GONE and the other three are VISIBLE.